The mine module's screens, including CountryAgentActivity, take their colour and layout IDs from the shared app.resources2 holders (ColorRes, LayoutIds) rather than from the module's own generated resource class. This makes the module depend on an indirection it does not need. It should reference its own resources directly, while the tab styling and layouts behave exactly as before.

CountryAgentActivity gets its layout from LayoutIds.activity_country_agent. Its tab switcher takes colours from ColorRes.color_333333 and ColorRes.color_999999. The selected tab (position 0 for tvBdSystem, 1 for tvMyIncome) is bold and uses the 333333 colour. The other tab is normal weight and uses the 999999 colour. The only reason to import app.resources2 here is these lookups. Since the module's own com.talvono.mine.R class can provide them, I will import that and use R.color.color_333333, R.color.color_999999 and R.layout.activity_country_agent. The typeface and position logic stay as they are.

The main risk is that a resource name does not exist in this module's R. That is probably fine if the colours and layout live in, or are merged into, this module, but I still need to confirm it. This isn't a one-file change. BDSystemActivity, InviteBDListDialog, InviteNewAgentDialog, MasterIncomeActivity and other files in the module use the same ColorRes, LayoutIds and BackgroundIds holders, and they should switch in the same way, with drawables going to R.drawable. StringIds is a separate case and can stay for now. There is little to unit test here. The checks that matter are that the module compiles and that the tab colours match the old behaviour when switching pages.